The match list screen crashes or misbehaves in several situations. Basketball matches whose clock has no remaining-time value crash the clock update. The list comes up empty when the view is recreated while the adapter already exists. Data that arrives before the view exists throws. Pull-to-refresh spins forever when there are no query parameters. The no-data, bets and my-teams placeholder views never go away. Reloading after the index runs past the list end continues from a stale page. A missing match query also crashes group building. All of these paths should work without crashing, and the list should stay populated and correct.

The clock tick loop walks the matches. For those with an eventClock and a non-blank eventTime, it splits a time string. For "sr:sport:2" it splits remainingTimeInPeriod instead of eventTime, and only eventTime has been checked. When the feed sends a clock without a remaining period time, the split throws and takes the whole tick down for every match. I'll skip that match with a continue. It just isn't updated this tick, which is better than guessing a value or falling back to eventTime, because eventTime means something different for that sport.

The three hide methods for noDataHeader, betsHeaderView and myTeamsNoResultView call removeHeaderView. The symptom is that these placeholders never disappear, so they are probably added to matchListView as footers, and removing them as headers does nothing. I'll switch all three to removeFooterView. I still need to check the matching show methods to confirm they use the footer calls. If any of them adds a header, this would break that path instead.

The adapter setup has two problems that go together. In the first setup method, setAdapterWithLoadMore sits inside the block that creates matchAdapter and the OddsChangeManager. If the view is rebuilt while the adapter survives, the new list view never gets an adapter, and that is the empty list. I'll move the listType branch (SimpleLoadMoreView for type 1, a LoadMoreFooter with its listeners otherwise) after that block, so it runs every time. The second path, which builds a fresh adapter when data comes in, calls matchListView unconditionally and throws if the view doesn't exist yet. There I'll skip attaching when matchListView is null and leave a short note that onCreateView attaches it later. I'd rather do that than create the list view early. It depends on the first method running after the data arrives, which is why the two changes need each other.

In the tick path, once matchIndex is at or past matches.size(), reloadMatches is called with whatever page queryParams already holds. After a few load-more calls that is a later page, and since the response handler clears the list before filling it, the user ends up with only that page. I'll put 1 into queryParams before reloading, using "page" when listType is 0 and "pageNo" otherwise. That matches how the refresh path already resets the page before reloading.

In the refresh path, the early return for a null queryParams leaves refreshing set to true and the refreshLayout spinner running. Later refreshes are probably blocked by the flag as well. Before returning, I'll clear refreshing and stop the spinner if refreshLayout exists. In group building, the else branch reads matchQuery.marketMenus without a null check. I'll add one so a missing query just leaves outcomeMenus unset on the new group.

Tests should cover several cases. A basketball match with a null remainingTimeInPeriod must not crash the tick, and other matches must still update. The three placeholder views should actually leave the list when hidden. Recreating the view with an existing adapter should still show a populated list. Data that arrives before onCreateView should not throw and should appear once the view exists. A reload triggered past the end of the list should request page 1 under the correct key for each listType. A refresh with no query parameters should stop the spinner.